Several places in this class rely on bare magic numbers that need comments to explain them. Examples are the character code used to find the comma in an image data URL, and the numeric window type and flag set on the dialog window. The code should say what it means directly, so readers and reviewers don't have to decode integers. Behaviour must stay exactly the same.

Right now the data-URL parser finds the header separator with dataUrl.indexOf(44), and a comment explains that 44 is ','. The dialog setup assigns layoutParams.type = 1003 and calls window.addFlags(131072), each with a comment naming what the number means. The values are correct, but the meaning lives only in comments that can drift. I'll pass the character literal ',' to indexOf. For the window I'll use WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. The comments that only translated the numbers become redundant and go away, while the note about the first comma ending the header stays.

indexOf(char) widens to the same int code, and those framework constants are what the comments already named. So the comma search, the -1 missing-comma check, the token assignment and the callback chaining all behave as before. The same cleanup is probably worth doing in sibling classes that pass raw values for things like page positions, toast lengths or preference modes. A test should pin down that a data URL with commas in its body still splits at the first comma, and that a URL without a comma still throws.